The back button's local variable in the invoice input screen is named `choiceFileBack`, which looks copied from a file-chooser screen and misleads readers. It should get a name that says it is this screen's back button. Behaviour must stay exactly the same.

The invoice input screen finds the image button with id "input_bt_back" and keeps it in a local called `choiceFileBack`, then attaches a click listener to it further down. The name suggests a file-choice screen, but the button is just this screen's back button, so anyone reading the code has to stop and check what it really is. I'm renaming it to `backBtn`. That is a pure rename: the view lookup, the cast, and the click listener body all stay as they are. Only the declaration and the one `setOnClickListener` call use the local, so both must change together or the code won't compile.

The same cleanup hits `SelectActivity`, where `tax_point` actually holds "taxpayername" and becomes `taxpayername`. No test is needed beyond a compile and checking that the back button still responds.